Every file of compiled-call shims repeats the same boilerplate to run a composable lambda against a given Composer and changed mask. Some files inline it and others declare their own private helper. There should be one shared way to do this, so the shims stay short and consistent.

Right now stepLabel builds a local `@Composable () -> Unit` that calls the composable stepLabel(label, modifier). It then casts that lambda through `compiledForm<(Composer, Int) -> Unit>` and invokes it with the composer and changed mask. The support and subscription shim files each define an identical private `recompose` helper that does the same cast. The theft-reporting Subtitle shim inlines it, just as this file does. That makes at least three copies of one idea, and each one imports Composable and concierge.compiledForm.

I'll route all of them through a single shared helper in app.ui, runComposable(composer, changed) { … }. That beats promoting one file's private recompose, because no feature package should own it. The behaviour stays the same. The lambda still captures the modifier that was passed in, and `default` stays unread, as the doc comment says.

The unused imports go away in each file. Other shim files probably need the same treatment. A test should check that a restart lambda still renders the label with the passed modifier.